The activity screens don't compile against the current project. They import helper classes from old standalone packages (ads, adutils) and a Task type from a Play Core package that is being retired. The screens need to point at the helpers in the app's own package and at a supported Task type, so the build works again.

This activity, like most of its siblings, imports AdHelper and NativeAdLoader from the ads package, keeps an AdHelper field named adHelper, and imports Task from com.google.android.play.core.tasks. The helpers now live under com.example.main.allinoneactivityapp, and the Play Core tasks package is being dropped in favour of com.google.android.gms.tasks.Task. So I retarget the imports and change the field's type to MemoryCache. I keep the field name adHelper so the rest of the class doesn't need edits. I probably should confirm that the review-flow calls still accept the gms Task type.

Sibling activities call adHelper.refresh() or release(), and those become clear(). One also renames NativeAdLoader.loadNativeAd to load. In this file I still need to check any adHelper or NativeAdLoader call sites further down and map them the same way. The check that matters is that every activity compiles. After that, a smoke run should show the back-press and native-ad paths behave as they did before.